Several activities look up their views through an R.id_2 class instead of the standard R.id. This includes the notes image viewer, new notification, feedback, new gallery, new exam portion and daily marks. The lookups need to go through the normal resource id class that the layouts and menus define. That way the toolbar, pager, save button and other widgets resolve, and these screens build and open.

In ActivityNotesImage, onCreate finds the ViewPager and the save FloatingActionButton through R.id_2.viewpager and R.id_2.save_button. initToolbar uses R.id_2.toolbar, and the pager adapter's instantiateItem finds the ImageView through R.id_2.imgDisplay. It is unclear why these go through an R.id_2 class when the ids belong to layouts such as row_full_image. The generated resource class exposes them under R.id. The same pattern appears in other activities, including ActivityViewMarksDaily, which also uses it in a switch case for action_search. That case label needs a compile-time constant, so it probably has to point at R.id too.

The fix is to replace R.id_2 with R.id at each lookup. I am not changing the lookup logic or renaming anything. I considered keeping R.id_2 as an alias class, but that would hide the problem instead of fixing it. Every activity that uses the pattern has to change in the same pass, or the build still fails. I still need to search the rest of the project for any remaining R.id_2 references. A test should check that each of these screens inflates with a non-null toolbar. It should also check that the notes image pager shows its image view.